The item suppliers in the armor and tool mod elements (ancient armor, ruby armor, ancient pickaxe, sword and shovel) all put an explicit `(Item)` cast in front of the object they build. These casts add nothing, clutter code that is already hard to read, and probably raise redundant-cast warnings in IDEs and linters. Please clean them up across these elements. Every item must keep its registry name, unlocalized name, creative tab and armor or tool stats exactly as they are.

Each element registers its items by adding a lambda to `instance.items`. In `mcreator_ancientarmor`, each lambda builds an `ItemArmor` from the shared `armorMaterial`, with render index 0 and its slot. It chains `func_77655_b`, `setRegistryName` and `func_77637_a`, then casts the result to `(Item)`. A cast binds more loosely than the member calls after it, so it applies to the end of the chain. That value is probably already an `Item`, because those setters return the item type. So the cast only widens to what the supplier already returns, and it is safe to drop. In the pickaxe, sword and shovel elements the cast sits on an anonymous subclass of `ItemPickaxe`, `ItemSword` or `ItemSpade`. That is also a plain upcast, which lambda return typing handles on its own, assuming `instance.items` holds suppliers of `Item`. I should confirm that declaration before relying on it.

The fix is to delete the casts and leave everything else alone. I do not want to split the chains or add typed locals, because that would change the layout of code whose shape is otherwise the same across every element. After this, the `Item` import in some files may no longer be used, and each one needs a check. The same cast pattern probably appears in other MCreator-style elements, so I will search for `() -> (Item)` and handle those in the same way. Nothing changes at runtime. A test should check that after registration, each armor piece and tool keeps its registry name and creative tab, and that the armor pieces keep their equipment slot.